The bookmark-with-variation view is not hooked into view-level dependency injection. Its base class implements a placeholder component interface instead of Hilt's component manager contract, and its injector method is commented out. As a result, its repositories, router and formatting helpers never get set. The view should be injected like the other views so bookmarks with variations work.

Right now BookmarkWithVariationViewBase implements ts.ComponentGenerator. Its generatedComponent() lazily builds a ViewComponentManager from the view alone. Meanwhile the matching injectBookmarkWithVariationView in ViewMembersInjector sits behind //WAITS: comments, along with its import. So even if the view asks for injection, nothing fills fields such as bookmarkRepository, basketRepository, addToBasketViewUtil or localFormat. I want the base to implement GeneratedComponentManager<Object>, the interface Hilt's entry-point lookups expect. I also want to construct ViewComponentManager with the two-argument form, passing false. My reading is that the flag means the view is not attached to a fragment, but I still need to confirm that in the manager.

Once that is done I re-enable the import and the injector method rather than adding a new path, because the field wiring is already written there. The manager is still created lazily and without a lock, and the existing comment already says so. That is fine as long as injection happens on the main thread. The other //WAITS: methods, such as SubCategoryGridView, stay disabled for now. A test should inflate the view and check that every injected field is non-null, and that generatedComponent() returns the same component on repeated calls.